VideoActionBarRenderer and its sibling message classes in the unnamed package do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, lack the protobuf imports, and build their parser in an unsupported way. They need to compile cleanly and behave like normal lite messages.

Right now VideoActionBarRenderer extends the raw GeneratedMessageLite and imports nothing from com.google.protobuf. When dynamicMethod is asked for the parser (case 6), it calls GeneratedMessageLite.getParserForClass(VideoActionBarRenderer.class), which does not look like the runtime's parser API. I'm adding the four protobuf imports, ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I'm also giving the superclass its type parameters, VideoActionBarRenderer and MessageBuilder<VideoActionBarRenderer>. Case 4 already builds a MessageBuilder around defaultInstance, so the generic builder type matches that.

For case 6 I'm returning new DefaultInstanceBasedParser(defaultInstance), which is the standard lite pattern. I'm not adding a cached static parser. The other message classes get the same rewrite, and ConfigPayload also needs WireFormat.FieldType. I still need to check that defaultInstance is actually declared and initialized in this class. A test should confirm the class compiles and can parse an empty byte array into an instance equal to the default.